In the short video adapter, the follow checkbox listener names its checked-state parameter `b`. That hides what the value means in the follow/unfollow branches and in the revert branch. It should have a descriptive name so the logic reads clearly, with no change in behaviour.

The `onCheckedChanged` callback on `holder.chb_follow` takes the new state as `b`. It then tests `b` twice. The first test, when the user is logged in and `holder.id` is positive, chooses between `RequestUtils.requestFollow` (and setting the text to "已关注") and the other path. The second test decides which way to flip the box back when that condition fails. A reader has to recall the callback signature to know that `b` is the checked state. Renaming it to `isChecked`, the name Android itself uses, makes both branches read directly.

This is a pure rename, so each use of `b` in the method body has to change with it, and nothing else should. The same cleanup applies to other adapters: `c` becomes `context` in the `TikTokAdapter` constructor, and `responseList` becomes `response` where the value is a single `CommonResponse`. I am keeping the scope to naming. The existing comments about the bound position and the re-entrant `setChecked` describe issues I am not touching here. No new test is needed. Compiling is enough, and the follow toggle should behave exactly as before.